The check-in journey tests never follow the two links on the confirmation step of the check-in summary, the privacy policy and the prohibited items. A regression in where those links lead, or in getting back out of the screens they open, would go unnoticed. The wanted outcome is that the end-to-end check-in test taps each link, checks that the right screen opens, and checks that its back arrow returns to the home screen before check-in carries on.

Right now the Australia-visa check-in test only ticks the confirmation checkbox on the summary and taps proceed, so the confirmation's two links are never exercised in the full flow. The prohibited items screen's own test goes further and also drives its up arrow back to FoundationActivity with HomeFragment visible, using AppDriver and MslServerRule. That second half belongs in the journey test, where the real summary screen is what opens the screen. The unit test can then shrink to checking the electronic-devices link and the web view it starts, building the activity with plain Robolectric and without the server rule.

Inside the summary step, before the checkbox, I tap checkin_confirmation_privacy_policy. I expect PrivacyPolicyActivity as the summary's next started activity within 1_000, start it, and send it up to home with the existing upToHome helper. Then I do the same for checkin_confirmation_prohibited_items and ProhibitedItemsActivity. Each link pulls its own next intent, so the proceed tap afterwards should still find the travel document notice as the summary's next intent. This holds if AppDriver.next consumes the intents it returns, which I should confirm. I need imports for both activities. The test should pin down the target class of each link and that each screen's up arrow lands on the home screen.